The card screen's model still returns its requests through oddly named stream types and scheduling calls whose meaning is unclear. The other models in the app are moving to standard RxJava types. I want the card list and card delete requests to return plain RxJava observables, do their network work off the main thread and deliver results on it. That keeps this model consistent with the rest and readable.

Right now MyCardModel goes through ApiClient.instance(). It calls delCACards for deletion and getMyCards for the list. Each result is a g_2 with .D(c7.a_2.b()).w(a_2.a()) chained on. Most of the other models use the same two calls in the same order, and that pair reads as "subscribe on a background scheduler, observe on the main thread". The names say nothing about that, though, and the return type leaks into MyCardContract.Model. I'll return io.reactivex.Observable, call subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). I'll go through ApiClient.getService(), which MineModel already uses, instead of instance(). There the delete endpoint is deleteCaCerts and getMyCards keeps its name. The ids still go through as a single string, unjoined.

The contract interface needs its signatures moved to Observable too. The presenter that subscribes probably needs a look so it compiles against the new type. Some imports may end up redundant, because the schedulers are written fully qualified. A test should check that each call runs on the io scheduler, delivers on the main thread, and passes ids and userid through unchanged.